ImageViewMatcher still relies on Glide's and Picasso's old short member names, such as the class `c_2` with its `f()` and a bitmap read through `b()`. The image libraries now expose their readable API (`Request.isComplete()`, `PicassoBitmapDrawable.getBitmap()`), so the matcher no longer lines up with them. It should compile against that API and keep deciding image-load completeness exactly as before.

Today the matcher reads the view's tag under viewTagId. If that tag is a Glide `com.bumptech.glide.f.c_2`, its `f()` result alone decides whether the image counts as loaded. Otherwise a `PicassoBitmapDrawable` whose bitmap, read through `b()`, is judged pure by `isPureBitmap` is rejected before any `PicassoDrawable` is accepted. The Picasso side now declares `getBitmap()` on `PicassoBitmapDrawable` and imports `com.bumptech.glide.request.Request`. That import is probably the type that `c_2` named. The name `c_2` is also used by an unrelated router instrumentation class, but that class lives in another package, so the old import could not bind to it.

The fix is a rename in place. I switch the import and instanceof check to `Request`, call `isComplete()` in place of `f()`, and call `getBitmap()` in place of `b()`. The order of the checks stays the same: tag first, then the pure-bitmap rejection, then the PicassoDrawable acceptance. Any other place that still names `c_2` or `b()` needs a look. A test should pin two things. A completed and an incomplete `Request` tag each decide the result on their own. A single-colour `PicassoBitmapDrawable` is still rejected.